When a store account signs in, the account's industry from the sign-in response is dropped, and the app keeps its old settings even after the account's data has been downloaded. The industry should be kept with the account and survive a restart. After the download finishes, the settings should be read again before the cashier login opens, so the app reflects the signed-in shop.

Right now AccountLoginActivity parses the sign-in response into valririoAccount: isMaster, the token and userId. The "industry" field is ignored. When onProgress gets 100, the activity dismisses the progress, starts CashierLoginActivity and finishes. Nothing reloads configuration from the freshly synced data, so settings loaded earlier can be stale. I'll read industry with optString defaulting to null, because older responses may lack the field and a missing field shouldn't throw inside the JSONException block. AppSettings has to write it under "sync_industry" when saving and read it back when loading, with null as the default.

For the reload I'll call ManagerApp.getInstance().reloadConfig() right before starting the cashier login. That mirrors what TestLoginActivity.initSessionAndLogin does, so it's better than a separate ad hoc refresh. It only runs on success, never on a negative progress. The checking tests now sign in through CheckTests.signIn with a seeded data payload rather than raw SQL inserts. A test should confirm that tags, areas and templates arrive through sign-in, that industry round-trips through AppSettings, and that the config reload happens before the cashier screen opens.